When episodes for a play line fail to load, the screen gets stuck. If the request fails, the server returns a non-2xx status, or the body doesn't parse as a JSON array, the loading bar keeps spinning and the episode list never appears. The user gets no feedback and has no hint to go back and try again. Any failure should end the loading state and show the (empty) list, with a short message saying the episodes couldn't be loaded.

Right now `fetchEpisodes` calls its callback only when `onResponse` gets a successful response and the JSON array parses. Three paths drop out silently. A non-2xx response is ignored. A parse exception is caught and only printed. `onFailure` only prints the stack trace. The caller in the fragment shows `loadingPb` and hides `recyclerView` before fetching, and only the callback undoes that. So on every failure path the screen stays stuck on the loading bar. A non-2xx response is also never closed.

I want all three failures to go through one place. `onFailure` will print the error and then, if the fragment still has an activity, post to the UI thread to call the callback with an empty list and show a toast. That way the existing success handling also ends the loading state when there are no episodes, and no separate failure callback is needed. The non-2xx branch closes the response and calls `onFailure` with an IOException carrying the code. Reading the body also moves inside the try, so an exception from reading it is routed the same way. The keyword activities handle failures the same way: routing into `onFailure`, which shows a toast. The fragment's comment about what the callback does has to be updated too.

There are edge cases to watch. If the fragment is detached, `activity` is null and I return quietly. The callback will build an adapter over an empty list, which should be harmless. A test should check that HTTP errors, malformed bodies and network failures each hide the loading bar, show the list, and show the toast exactly once.